Several item factories declare their shared view pool with the opaque type name `RecyclerView.s_2`. Readers cannot tell what is being passed around. I want these declarations to use the real, readable `RecyclerView.RecycledViewPool` type so the code is clear and consistent across factories.

FeedItemHolderFactory stores a `recycledViewPool` field and takes it as a constructor argument, both typed as `RecyclerView.s_2`. It is unclear what that nested name refers to. The parameter name and the way the pool is handed to group view holders strongly suggest it is the RecyclerView recycled view pool. I will name the type as `RecyclerView.RecycledViewPool` directly and not add an alias or wrapper. A wrapper would only move the confusion, and the other factories rely on the same type.

The rename has to happen everywhere the pool travels, or the code won't compile. That covers ListItemFactory, ItemListViewHolderFactory, CardGroupViewHolderFactory, PayScreenItemFactory, ScreenItemsModule and ItemRegistrationLambda. It also covers BriviBexViewBinder, where the pool is looked up by its Kotlin class and then cast, so the class literal and the cast must change together. Remaining uses in other files still need a search. Behaviour should not change. A compile plus a check that the DI lookup still resolves the shared pool is the main thing to verify.